Several things go wrong on the content publishing screen. If no permissions are stored, or they fail to parse, the screen crashes while opening instead of offering no category. Deleting with the emoji panel's delete key drops everything after the cursor. A blocked emoji typed at the very start wipes the whole field. The "sending" dialog never appears during upload. Leaving the screen mid-upload can break when the result comes back. Each of these should behave sensibly: no crash, no lost text, visible progress, and a quiet end when the user leaves.

When nothing is stored under "permissions", the default "" is not a JSON array. new JSONArray throws, and the catch only prints the stack trace, so newcateList stays empty. initData then calls newcateList.get(0) to set the default limits, and that fails on the empty list. I would rather not invent a fallback category. The honest result of a failed parse is that no category is offered. So the catch also clears cateList, which keeps the names aligned by index with newcateList. initData falls back to "000" when newcateList is empty, and the existing substring checks on newcate then leave video, text and image all disallowed. The same kind of "" guard is going into PControler3, so stored data reads consistently in both places.

The emoji panel's delete handler rebuilds the field from sb, which holds only the text before the cursor. Since sb's length always equals selectionStart, the first branch covers any cursor past 0. It currently sets the text to sb minus its last char, which silently drops everything after the cursor. The fix appends center_edite's text from selectionStart on. That text is read before setText runs, so it is still the old content. The selection then moves back one place, and the selectionStart == 0 branch stays as it is.

In the TextWatcher, a rejected emoji is handled by rebuilding the field. Insertions at the end keep the prefix, and insertions in the middle join the prefix to the text from start + count. But at start 0 the field is set to "", which throws away everything the user already typed. It should keep s.subSequence(count, s.length()), the text after the insertion. The same block appears seven times, once per emoji range, in this fragment and in CommentFragment. I am making the same one-line change in each place rather than restructuring, so the branches stay alike. Because setText re-enters the watcher, the rebuilt text is checked again. An emoji sitting right after the removed one is therefore still caught.

For publishing, PublishTask builds a LoadingProgressDialog but never calls show(), so the user sees nothing while the post uploads and could press send again. I am showing it in the constructor. The task also receives mDataList and videoList themselves, so any change on screen during the upload reaches the request. Passing new ArrayList copies removes that dependency, and the comments that warned about it go. The HttpClient is never shut down, so I am adding a finally that shuts down its connection manager. The empty IOException catch stays as it is. A failed execute still leaves statusCode at 0, which leads to the server-error toast.

If the user leaves mid-upload, onPostExecute probably runs against a fragment with no activity: it calls getActivity() and startActivity. An onDestroy that cancels publishTask stops onPostExecute from being delivered. cancel(true) may interrupt the request, and that should simply land in the existing IOException catch. Whether other task callbacks touch the fragment after cancellation still needs a look.

Tests should pin down several things. An emoji inserted at position 0 must be removed while the typed text survives and still gets sent. The latest dialog must be showing right after the finish button is clicked. Leaving the screen during an upload must end quietly, with no crash. A unit check for an empty or unparsable permissions store opening the screen without a crash would also be worth having.